The generated factory classes, SessionViewModelFactory among them, are typed against unclear short names like e_2 and k_2 from the y30 package, and v30.a_2 elsewhere. This makes them hard to read and to connect with the dependency-injection framework they belong to. They should refer to the framework's own factory, provider and lazy types, with behaviour unchanged.

Today SessionViewModelFactory implements y30.e_2 and keeps two y30.k_2 fields, routineRepositoryProvider and userRepositoryProvider. Both the private constructor and the static create take the same two k_2 parameters. get() pulls values from these providers and casts them, and the class comment warns that a mismatched provider throws ClassCastException. The names tell a reader nothing. The sibling factories, such as ShareRepositoryFactory, ApiClientFactory and SessionManagerFactory, follow the same pattern. Some of them, like ActionRouterFactory and the feed SessionViewModelFactory, also wrap a provider with y30.d_2.b and pass a v30.a_2 onward.

I map e_2 to dagger.internal.Factory and k_2 to dagger.internal.Provider. Elsewhere I map d_2.b to DoubleCheck.lazy and a_2 to dagger.Lazy. In this file that means swapping the imports and updating the implements clause and the field, constructor and create signatures, and nothing else. The cast-based get() body and its ClassCastException caveat stay as they are, because the providers remain raw types. Adding generics would be a larger change. Every other factory needs the same import swap, and callers of create should probably be checked so they now pass Provider. A test should confirm that create plus get still produce the same instances from the given providers.